When I call the short `DrawPointCalUtil.drawPoint` overload with a centre angle of 180 and a rotation of 0, the mark does not land at the mirrored point. The two angle arguments appear to get mixed up. Callers need each value to keep its own meaning so marks line up on the photo.

I suspect the short `drawPoint` overload forwards its last two arguments into the wrong slots of the fuller version. That would make a centre angle act as an image rotation, or the other way round. The likely fix is to correct that forwarding inside the short overload. I would not reorder the fuller method's parameters, because other callers probably depend on that order. I still need to check how those other callers pass their angles.

A test should pin this down with pixels, not by inspecting arguments. It writes a plain white 40×30 PNG and marks point (10, 8) in red with centre angle 180 and rotation 0. It then reads the result back through `openImage`. Mirroring through the centre should put the mark at (30, 22), and (10, 8) should stay unmarked. The point sits off-centre, so a swap of the two angles cannot pass by symmetry. The output is a JPEG, so I reuse the tolerant `isRed` threshold check rather than exact colours. The test needs native graphics mode so that real bitmap encoding and drawing happen.